In the super favorites pager, every page that is shown attaches a parallax scroll listener to the list. Paging back and forth stacks up listeners that are never taken off. Each one keeps an old page's picture alive and keeps moving it after the page is gone. Listeners should go away with their page, so memory stays flat and scrolling does no needless work.

Right now `instantiateItem` adds an anonymous `RecyclerView.OnScrollListener` to `recyclerView`. The listener's `onScrolled` computes a progress value, capped at 1, from `computeVerticalScrollOffset()` over the list height. It then sets `image?.scrollY` from `frameLayout.height`. Nothing keeps a handle to that listener. So `destroyItem` can cancel the slideshow `job` and clear `items[position]`, but it cannot detach the listener. Every destroyed page leaves one behind. It holds that page's `image` and `frameLayout`, and it keeps running on every scroll.

The `Item` state already tracks the slideshow job per position, so I'll store the listener there too. Then `destroyItem` removes it next to the job cancel, before the entry is nulled. I don't want `clearOnScrollListeners()`, because that would also strip listeners belonging to pages that are still alive, or added by other code. One catch is that the listener is stored through `items[position]?`. If there is no `Item` at that position when the listener is created, it is never stored and never removed. It is worth checking that the entry always exists by then. I should also confirm that the `recyclerView` used in `destroyItem` is the same list the listener was added to. A test should page through several positions and destroy them. It should then assert that the list's scroll listeners number only those of the pages still alive, and that scrolling no longer changes `scrollY` on destroyed pages.